Helpers are split between two utility classes, UtilsFun and the oddly named Utils_2. Callers end up importing both for three small functions: the time label, renaming, and the ad switch. Please merge these into UtilsFun so there is one place to look. The UI must behave exactly as it does now.

Today the recording screen's timer, the rename paths in ListFileActivity and RenameFileClickListener, and the ad checks in ScanFileActivity and ResultActivity all call into Utils_2. Everything else comes from UtilsFun. I plan to move getTimeFromSecond, renameFile and isShowAdView into UtilsFun, keeping their signatures, and point every caller at the new home. I don't want a wrapper left behind, because two names for the same thing is the confusion I'm removing. getTimeFromSecond keeps "mm:ss" below an hour and switches to "h:mm:ss" from 3600 seconds. isShowAdView keeps returning false. renameFile still joins saveDir with names that already start with "/".

Tests have to follow. This activity test should compare the main_time text against UtilsFun.getTimeFromSecond of the shown count. UtilsFunTest should pin 75 to "01:15" and 3661 to "1:01:01", which covers both sides of the hour boundary. While I'm in ResultActivity, I'll also fix the misspelled ResutlAdapter and its field name. Whether Utils_2 can be deleted outright still needs a look for any remaining users.